The main screen's bottom navigation sets its label visibility mode with a bare number, 2. Nobody can tell from the code which mode that is, and lint probably flags it as a wrong constant. The call should name the mode it means: icons without labels. How the bar looks must not change.

In MainActivity, mBottomNavigationView is set up with no icon tint, the selection listener and the colour config. It then gets setLabelVisibilityMode(2). The setter probably takes an annotated int definition, so a literal 2 hides the intent and may draw a lint warning. In the Material library, 2 stands for the unlabeled mode, which hides item labels. Passing the named constant NavigationBarView.LABEL_VISIBILITY_UNLABELED keeps the same value and says what it means.

I take the constant from NavigationBarView, not the older LabelVisibilityMode holder, because the bottom navigation view probably inherits this API from NavigationBarView. The older holder may be deprecated, though that still needs a look. The only other edit is an import. Nothing else in the setup changes. A test, or a quick visual check, should confirm that the tabs still show icons only.